Several of our base activities, including the TalveVex one, refer to the Hilt and AndroidX machinery they depend on through short, meaningless names such as z10.a_2, h_2, c20.c_2, b4, u1, Z1 and a2. Nobody can tell from reading them what manager, listener or factory is involved. That makes the injection setup hard to review or debug, and it probably leaves these classes fragile against the libraries we actually build with. They should be expressed in terms of the real Hilt component-manager and AndroidX activity APIs, with injection, view-model factory and lifecycle behaviour unchanged.

Right now ComponentTalveVexActivity holds a lazily created manager of type z10.a_2 behind double-checked locking on componentLock. It also holds a handle of type h_2. In attachLifecycle it takes that handle from the manager's b(), and if b() reports true it passes a2() into c(). It registers a f.b_2 callback through b4 whose a(Context) calls inject(). The activity implements c20.c_2 by forwarding u1() to the manager, and it overrides Z1() to wrap the parent's result through y10.a_2.a. onDestroy calls a() on the handle if it exists. Structurally this is a Hilt activity base class written against names that say nothing.

None of these names carry meaning, so anyone tracing injection has to guess that a_2 is the activity component manager, h_2 the saved-state handle holder, b4 the context-available listener hook, and Z1 the default view-model provider factory. I want the class to state those roles directly. I'll use ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager<Object>, addOnContextAvailableListener with OnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast for the self-cast. The type bound on T also becomes androidx.viewbinding.ViewBinding instead of r9.a_2.

I'm keeping the structure exactly as it is rather than switching to the @AndroidEntryPoint annotation and letting the processor generate this base. The annotation route would replace these hand-written bases and the explicit TalveVexInjector cast, and it would ripple through every subclass. It would also change which parent each activity extends. A pure renaming keeps behaviour identical and stays easy to review. That covers the one-shot injected flag, the lock pattern, the ClassCastException contract documented in the comments, and the null check in onDestroy.

The overrides need care. getDefaultViewModelProviderFactory() and generatedComponent() must really override the superclass or interface methods, or @Override stops compiling. If they quietly don't, Hilt's view-model factory never gets installed. The isInvalid() check before setExtras(getDefaultViewModelCreationExtras()) has to keep the same polarity as the old b() check. The guard in onDestroy stays, because attachLifecycle may never have run. I also still need to confirm that BaseMapActivity's own type parameter accepts a ViewBinding bound, since T is forwarded to it.

This pattern repeats almost word for word in ComponentTripPreferenceActivity, ComponentChecklistActivity and BaseMediaPickerActivity. BaseMediaPickerActivity differs a little: its handle setup lives in a method named inject() and the injection itself in injectActivity(). Those classes and the other component-base activities should be converted the same way at the same time. Otherwise the codebase mixes both vocabularies. The subclasses whose generic arguments relied on r9.a_2 probably need a look too.

A test should pin down that injection happens exactly once even if the context-available callback fires repeatedly. It should check that a subclass that is not a TalveVexActivity fails with ClassCastException on inject(). getDefaultViewModelProviderFactory() should return the Hilt-wrapped factory. getComponentManager() should return the same instance on repeated and concurrent calls. Finally, destroying an activity clears the saved-state handle holder, and destroying one that never reached attachLifecycle does not throw.